The group wall screen's composables are written against concrete internals rather than the public Compose API. They cast the incoming composer to `ComposerImpl` and declare locals as `PersistentCompositionLocalMap`, `Modifier2`, `Modifier3` and `ModifierCompanion`. `SectionTabs` even takes a `Modifier2` parameter. This ties the screen to one implementation and makes it awkward to call from ordinary Compose code. The header, the tabs and the wall content should instead be typed against the standard Compose types (`Composer`, `Modifier`, `Modifier.Companion`, `CompositionLocalMap`, `MeasurePolicy`), matching the other composable files. What the screen renders and how it recomposes must stay exactly the same.

Three composables here start the same way: the main group wall function, `GroupWallPanelHeader` and `SectionTabs`. Each casts its `Composer composer2` parameter to `ComposerImpl` and then works through that reference: `j0`, `f`, `h`, the `U` hash, the `T` inserting flag, `l()`, `S()`, `r0`, `q`. The modifier chain is built into locals typed `Modifier2` and `Modifier3`, the base modifier is held as `ModifierCompanion`, and the local map from `l()` is held as `PersistentCompositionLocalMap`. `SectionTabs` also exposes `Modifier2` in its public signature, so every caller has to hand it that type.

All of this pins the screen to implementation classes. I want the static types to be the public ones: `Composer`, `Modifier`, `Modifier.Companion` and `CompositionLocalMap`. Runtime behaviour should not move. The cast becomes `(Composer) composer2`, which is a no-op because the parameter already has that type. The modifier values are the same objects; they are only declared more broadly. The same retyping is going on in the media, voice and layout utility files, so this file should follow their pattern rather than invent its own.

One alternative the code suggests is to keep `ComposerImpl` and add small adapters around it, but that keeps the dependency I'm trying to drop. Another is to route every call through static helpers, as the sibling files do with `ComposerNames.shouldExecute`. In this file the composer is still called directly for `j0`, `f`, `h`, `l()` and the rest, and the fields `U` and `T` are read directly. Whether `Composer` declares each of those members still needs a look, since the voice file switches to names like `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. Any member that `Composer` does not declare will need the equivalent accessor or helper. I'll start with the minimal type change and let the compiler point at what's missing.

I need explicit imports for `CompositionLocalMap` and `MeasurePolicy`. `MeasurePolicy` already types `boxPolicy`, `contentPolicy` and `rowPolicy`, but it should be imported from the Compose UI layout package so it means the public interface. `SectionTabs` changing from `Modifier2` to `Modifier` is a signature change. The call inside this file passes `tabModifier`, which becomes `Modifier` at the same time. Other call sites in the project probably exist and need checking. The helpers these locals flow into (`FillModifiers`, `PaddingModifiers`, `BackgroundKt.b`, `ClickableKt.b`, `ContentAlpha.a`, `ModifierUtils.resolveModifierWithGroup`, `ScrollStateHelper.e`) must accept and return `Modifier` for this to compile. I expect that, but it should be confirmed.

Edge cases are mostly about keeping recomposition identical. The changed-flag arithmetic is untouched. So is the skip test against 18 in the header. So is `SectionTabs` comparing `current` by ordinal. The remembered `ToggleCallback` in the tabs and the callback rebuilt only when `repoHolder` changes keep the same `S()`/`r0` slot logic. The layout node path that branches on `composerImpl.T` must still reach the same setters. I won't touch any of that logic.

A test should confirm that the group wall renders the header, the tabs for the sections in `sectionOrder`, and the content area as before. It should check that tapping a tab still invokes `onSectionSelected` with that section, and that the dismiss icon still calls `onDismiss`. It should also confirm that recomposing with unchanged inputs still skips the header and tabs. Beyond that, the main check is that the project compiles with no remaining references to `ComposerImpl`, `Modifier2`, `Modifier3`, `ModifierCompanion` or `PersistentCompositionLocalMap` in this file.